The public reporting entry point on BusinessReporter is named `report2`. The trailing "2" says nothing about what the method does and reads like a leftover. Callers should be able to report a business record, or flush offline data, through a plainly named `report` method.

Right now `report2(BusinessNo record, boolean networkChanged)` is the public method that checks `ReportUtils.isInit()` and then does the actual reporting. Inside this class it is called from two places. One is `onConnectivityChanged`, which passes a null record and true when the connection comes back, so that offline data gets pulled and sent. The other is the method that builds a record and attaches `params` as `extInfo`, which passes the `immediately` flag. The name is only a naming wart, and nothing about the behaviour needs to change.

I'll rename the method to `report` and update both internal call sites. I won't add a deprecated `report2` alias, because no other file needs changing. Other classes in the project probably don't call it, but that still needs a quick search. I also need to check that the new name doesn't clash with another `report` overload that has the same signature. This is a pure rename, so there is no new logic to test. A compile plus the existing reporting tests should confirm that connectivity-triggered reporting still runs.